The Today's Book screen tests cover the day's book, its star, the trial's days left and the stamp book. They do not cover what a child sees once the level's books are finished: a "Stage complete" tooltip that leads to the level-up test. I want a test that takes this path end to end. Start signed in with some books already read, tap the tooltip, choose to take the level test, and have the test page report a passed result. Today's Book should then tell the child the outcome. Without this, the route from finishing a level to moving up is untested.

Today, `todaysBook()` signs in as Mina through `MainScreen.signInAsMina`, asks for the free trial through `LevelTestApi.submitFreeTrialRequest`, and opens `MainActivity`. Every test starts from a child who has read nothing. Only one test simulates reading. It does so inline: for stages 1 through 5 of "B001" it gets the user id from `UserStore`, records a 60-second study in `StudyHistoryDao`, and calls `BookStudy().deliverDetailed` with the history and `ReadTimeDao` row, the same way the viewer hands on a finished stage. For a new test I need several books read before the main screen even appears, so that the finished-level tooltip is already there when it opens.

I'll pull the per-stage reading into a private `readStage(context, bid, stage)` and have the existing loop call it. The body stays as it is: it records the study, then delivers it using the freshly read history and read time. Then `todaysBook` takes a `read` list, defaulting to empty so the other tests keep their behaviour. Inside the sign-in block, after the free-trial call, it reads each listed book to its third stage. Doing this inside the sign-in block and not after opening matters. The tooltip should come from the state the screen loads with, not from a later refresh. Using `RuntimeEnvironment.getApplication()` as the context there fits, since no activity exists yet. I could have seeded study rows straight into the DAO, but going through `deliverDetailed` keeps to the app's own path, which is the point of these screen tests.

The new test reads "B001" and "B002" to stage 3. That is probably what the stub course treats as the level finished, and I still need to confirm it against the stub data. The test waits until exactly one "Stage complete" is shown, using `shown` and not `texts`, because the tooltip has to be visible and not merely present. It takes a screenshot, taps the tooltip, and in the dialog found through `dialogRoot()` taps "Take the level test". Then it expects `TestLevelActivity` as the next activity.

Taking the test itself belongs to another test that drives the test page, so here I only stand in for the page's answer. I find the `WebView` in the test activity and wait until Robolectric's shadow has the "tapas" JavaScript interface registered, because it may be attached after the activity opens. I record a passed level-up test for Mina on the stub host with `recordLevelTest("mina", true, 2, true)`. Then I call `testResolved` on that interface, cast to `TestViewerBridge`, with the returned id, just as the page would.

Two things pin the outcome down. The test activity must finish. Back on Today's Book, the latest dialog must be showing and must contain "Your level decides which books you read each day." Checking `ShadowDialog.getLatestDialog()?.isShowing` guards against matching text left over from the earlier tooltip dialog. Both checks go through `awaitMain` because the result is fetched asynchronously.

New imports are `Context`, `WebView`, `TestLevelActivity`, `TestViewerBridge`, `shadowOf`, `ShadowDialog`, and the `dialogRoot` and `shown` helpers from the testing package. I should check that those helpers and `StubHosts.recordLevelTest` exist in that shape. The existing five-stage test must still pass unchanged now that it goes through `readStage`.